Across the settings screens, the parameter names for the secondary line and the identifying tag on the navigation and toggle rows are confusing. Callers should write `subtitle` for the text under the title and `marker` for the row's identifying string. Every settings row should keep its current appearance and behaviour.

Right now `AcornSettingsNav` and `AcornSettingsToggle` take `hint` for the second line and `contentDesc` for a short key such as "settings_language" or "settings_notifications". `hint` is a poor name because that text is really a subtitle. A comment in section one already calls it that, saying only the subtitle changes while strictTunnel is true. `contentDesc` sounds like an accessibility description, but the values are probably stable keys, maybe used as test tags. I'm renaming the parameters to `subtitle` and `marker`. I'm not keeping the old names as deprecated aliases, so every caller has to change at the same time.

That means updating the row definitions and every call site: language, theme and notifications in this section, and auto-connect, kill switch, background and split apps in section one. Other callers probably exist and still need a search. The values passed in stay exactly the same. A test should check that each row still shows its subtitle and can still be found by its marker string.